The web view screen no longer builds because the shared base fragment and the permission-required dialogs it uses have been reworked. It should be updated to their current API so that the app compiles again and the screen behaves as before: permission retries, the download snackbar and hiding the splash.

Today the fragment wires `cameraPermissionRequiredDialog` and `storagePermissionRequiredDialog` through a `setListener { }` call. It also reaches the root view through `getRootView()`, both in `openImage`, which anchors the "file downloaded" snackbar, and in `getSplashView`. The dialog probably now exposes its callback as a mutable function-typed property, and `BaseFragment` probably exposes `rootView` as a nullable property, so the old method calls no longer resolve. I will assign `listener = { ... }` directly and read `rootView` instead. I prefer this to putting back setter and getter wrappers, because that would only keep two names for the same thing.

`rootView` is still nullable, so the safe calls stay. In `openImage`, the lambda parameter named `rootView` now shadows the property. That is harmless, but I should keep it in mind. Other fragments that call `getRootView()` or `setListener` probably need the same update and still need a look. A test should confirm three things: confirming either dialog still triggers its permission request, a finished download shows the snackbar, and the splash container gets hidden.